The Core15 weapon screen, and its sibling weapon screens, misbehave in four ways. A touch the system cancels, instead of the finger lifting, should stop automatic fire and leave the trigger free for the next press. The smoke puffs shown while firing need a cap that keeps the first two puffs and the newest one, not an unbounded or wrongly trimmed pile. Phones of middle width, around 411dp, should get real recoil and smoke sizes rather than zero. The press that fires the last round should not also play the empty click. Tests should pin each of these down.

Core15 fires from touch events on its trigger. In automatic mode, ACTION_DOWN fires one shot and starts a repeating runnable kept in holdHandler. It counts ammo down in ammoRemaining and shows reloadView when the magazine is empty. I still need to read the touch listener to check how it handles ACTION_CANCEL. I suspect only ACTION_UP stops the hold loop and clears holdHandler. If so, a cancelled gesture leaves the gun firing and the trigger stuck. The fix is to treat CANCEL the same as UP. I can confirm it with a test: press, let two rounds go by 180 ms so ammo is 28, cancel, check that holdHandler is null, then idle 500 ms and check that ammo is still 28. Switching to single mode and pressing again should take it to 27, which shows the trigger was released.

The smoke layer, R.id.SmokeLayer, collects one puff per shot. The behaviour I want at the cap is specific. Fourteen puffs stay as they are. The fifteenth shot trims the layer down to three children: the same first two View objects, plus a brand-new third one. I will check this with assertSame on indexes 0 and 1, and with assertNotSame of every earlier child against index 2. That catches both "clear everything" and "keep the old last child" mistakes. The count of 14 and the drop to 3 are the numbers I want the code to honour. Whatever the current trimming does, the test forces this exact shape.

Recoil and smoke sizes come from fields such as tiltAmount, smokeScaleEnd, smokeScaleY, ejectScale, smokeDriftX, smokeDriftY and smokeScaleStart. They are set from the backdrop width once the window gains focus after the first layout. Probably the width checks cover narrow and wide screens but leave a band in between where nothing is assigned, so the values stay at zero. A 411dp xhdpi screen falls in that band. My test uses that qualifier and builds the activity through an ActivityController. It idles so the layout happens, then calls windowFocusChanged(true). That matches what a device does, since setup() reports focus before layout. The test asserts the backdrop width lies strictly between 481 and 1279, then reads each field by reflection and requires it to be positive. Reflection keeps the fields private rather than widening them just for tests.

The existing empty-magazine test used to clear the played sounds right after the last round went out. That hid whether that press also played R.raw.audgameclick. I now want the press that fires the final round to stay silent, and only later presses on an empty gun to click. So that clearPlayed call becomes an assertFalse on wasResourcePlayed, and the later assertions then count from a clean baseline.

The same four defects appear to exist in SigS, Troy and R15. Their tests get matching cases under their own field and view names, and each activity needs the same fixes. Across all four, the tests must pin down the cancel behaviour, the exact children kept at the cap, positive sizes at mid width, and silence on the last-round press.